In the VMOS results panel, the fault table's first column should name the detection point with its label, for example "PON" for an OLT port. After a task is started and its results are refreshed, the column shows the point's number instead of its name. Users can no longer tell at a glance where a fault was found. The label has to appear after every refresh, not only when the table is first built, and the shared labels for trunk group and uplink, and for ONU PON and ONU LAN, must still apply.

Right now the panel sets up the fault table and puts a SelectCellRenderer on column 0, built from getSelectCellModel(). That model maps each label to DetectionPoint.X.getValue(). I see two faults that together produce the number. First, JTable's autoCreateColumnsFromModel is true by default. When a refresh fires a structure change, probably through setVmosData, the table throws away its columns and builds new ones. The new columns carry no custom renderer, so the default renderer prints the raw cell value. Second, even while the renderer is still in place, its items hold the numeric getValue(). The cell probably holds the DetectionPoint itself, so no item matches and no label can be picked.

So I turn off autoCreateColumnsFromModel right before fetching column 0, which makes the columns built at setup the ones that last. I also key the SelectItems on the DetectionPoint constants instead of their values. The other route would be to set the renderer again after each refresh, but that means every refresh path has to remember to do it. The catch with turning off auto-creation is that columns no longer follow the model. That is fine only if the fault model's column set never changes, which I should confirm. The label grouping stays the same, matching the provider's getTypeName.

A test should start a task with an OLT_PORT point and wait past the probe's first sample. It then clicks Refresh and renders cell (0,0) through prepareRenderer. The assertion is that the label text is "PON", not a number.